The fragment base classes ask an unrelated grab-bag helper, CursorUtil, whether Hilt's fragment getContext fix is turned off. That hides what the check means and ties Hilt setup to a utility class. The flag should come from Hilt's own flag source, so its meaning is clear and consistent everywhere.

HiltFragment3.initContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs. It then sets disableGetContextFix from CursorUtil.isContextFixDisabled. That name says nothing about Hilt or fragments, and I'd rather not depend on what a general utility happens to return for this flag. Hilt's flags package provides FragmentGetContextFix.isFragmentGetContextFixDisabled. It takes the same context argument, so I can swap the call in place. I'll import dagger.hilt.android.flags.FragmentGetContextFix and leave the lazy null-check and the wrapper creation as they are.

The same pattern sits in the other Hilt-style fragments and bottom sheets, under fields named contextInjectionDisabled, contextAttached, contextAvailable and hasContextAttached. They should all switch together so nothing keeps using the old helper. Some classes still use CursorUtil for other calls, such as spFromDouble, so the class itself probably stays. A test should check that with Hilt's fragment getContext fix disabled, the field is true after initContext, and false otherwise.